The settings panel still takes its colours from the old CyberColors scheme. The rest of the app's screens, including the profile card and name editor, are moving to the shared AppColors palette. In the settings panel the loading spinner, the title text, the "@login" handle and the avatar button background keep the old neon-style values. This makes the panel look inconsistent next to the screens around it. The panel should use the same semantic palette as everything else so the app has one visual theme.

Right now SettingsPanel pulls four colours straight from CyberColors. It uses accent for the CircularProgressIndicator, which is drawn while fullScreenEnabled is true. It uses textPrimary for the titleLarge title and accentSecondary for the "@" handle. It uses buttonBackground for the avatar button container. Sibling components such as ProfileCardContent and NameEditorSection are being switched to AppColors in the same sweep. If this panel is left alone, it will be the one screen still drawing the old palette.

I plan to swap each value for its semantic counterpart. The spinner gets AppColors.primary, the title gets AppColors.text, and the handle gets AppColors.secondary. The avatar button gets AppColors.surfaceHigh. The handle choice matches ProfileCardContent, which also moves its "@login" text to AppColors.secondary, so usernames look the same everywhere. I am keeping the one-for-one substitution rather than reading colours from a theme composition local. The panel already passes explicit longs into Material.Text and the indicator, and changing that plumbing is outside this task.

Layout and behaviour stay as they are. The indicator still sizes via c_2.g(panelModifier, 32) with stroke 2, and avatarEnabled is still the negation of fullScreenEnabled. The handle style still comes from CyberComponents.captionStyle, which probably still needs a look in a later pass. Other CyberColors references elsewhere in this file and in other files still need checking. A screenshot or preview test should confirm that the spinner, title, handle and button render with the AppColors values in both the loading and idle states.